The API interface and the code around it refer to the HTTP client and annotations through short, unclear names such as b_2, d_2 and p. This makes the code hard to read and maintain. The interface should use the library's own readable types and annotations, with the same endpoints and parameters.

Right now the interface declares getTopicsData and getLessonsData on "topics_api.php" and "lessons_api.php". The methods are annotated with d_2, the lessonid parameter with p, and both return b_2 lists. These names are unclear. The callbacks pair with them through g.d_2, methods a and b, and response.b. I want the real Retrofit names: GET, Query, and Call as the return type. The paths, the lessonid query key and the Keep annotations stay exactly as they are, so requests do not change.

This is not a local edit. Every implementer and caller has to move at the same time, or the build breaks. LessonsResponseCallback and TopicsCallback need to implement Callback with onResponse and onFailure and post response.body(). TopicslistActivity needs to call create and enqueue through ApiClient.getRetrofit(). The lessons screen that calls getLessonsData probably needs the same update too, and that still needs a look. A test should check that both requests hit the same relative paths and that lessonid is still sent as a query parameter.